The SUNAT GRE credentials form's shared save and refresh actions cannot drive the GRE view model. They go through a common form-level contract that it does not fulfil. Saving from that path should send the already-checked input, and refreshing should reload the stored credentials, so the form behaves the same whichever way it is triggered.

Today the save method of GreCredentialsViewModel checks the input and, when there are errors, sets the state with saving off and returns. Otherwise it builds the outgoing GreInput with the user name and client id trimmed, marks the save as running, and calls repository.sendGuide. A refused save shows the server's message. The sending is welded to that one method, so the form's save coroutine has nothing to call. That coroutine hands over a state whose save is already marked as running. The form's base class expects validate and submit, and CredentialViewModel now sits under it, so this class has to provide both.

I'll pull the trimming and the sendGuide call into a private send method. Save calls it after marking the state as saving. Submit calls it with the state's input, without marking again, since the caller already did. Validate just calls load. I'm not duplicating the send body, so the trimming stays in one place. A test should check that submit trims the user name and client id, leaves the password and secret untouched, and never flips the saving flag itself. It should also check that validate reloads.